Nothing checks that tapping the back arrow in the dashboard drawer's header closes the drawer the way a back press does. That tap path could break without any test failing. It needs to be covered so the header arrow keeps closing the drawer.

The dashboard test already opens the drawer, simulates back handling, lets the looper settle with slide(main), and asserts the drawer is closed and the activity isn't finishing. The arrow in the drawer header, R.id.drawerBack, probably goes through the same back handling, but nothing exercises it. So I'll extend the same test. I reopen the drawer without animation and then tap the arrow's centre.

I send a real ACTION_DOWN and ACTION_UP pair through the arrow's parent rather than calling performClick on the arrow. That way the touch reaches the arrow the way a finger would. The tap point is computed from getX/getY plus half the width and height, which are in the parent's coordinates, so dispatching to the parent is the matching target.

After the tap I settle with slide(main) and assert the drawer is no longer open at GravityCompat.START. The arrow needs a real size for the centre point to mean anything, and that still needs a look. The existing back-press prompt check that follows stays as it is. Only the MotionEvent import is new.